The scripted phone that drives the app in tests can tap, type, wait, go back, open notifications and answer permission prompts. It cannot yet exercise the app's newer features. A script needs to put people in the phone's contacts and pick one from the system contact picker. It needs to give the phone a GPS position. It needs to answer a fingerprint prompt with a finger ("Huella") or cancel it ("Cancelar"). Going back from another app's screen should also reach the app as a cancelled result, as it does on a real phone. Without this, those flows cannot be scripted or checked.

Today the host reads script lines and maps verbs to actions. A "tap" on Permitir or Denegar answers either the pending permission request or a system page. Any other tap touches a node on screen. Permission prompts are found through ShadowActivity's lastRequestedPermission. The host remembers the last one it answered in `answered` so that each prompt shows once. The answer calls `activity.onRequestPermissionsResult` directly. Other apps' screens are kept in `pages`. Back removes the top page and, once none remain, simply brings the app to the foreground. The app never learns how that other screen ended.

That gap is the core problem for the contact picker. The app launches ACTION_PICK and waits for an activity result carrying a contact URI. So I need a single way to close the top page with a result code and data. It has to restart the activity, deliver the result through `shadowOf(activity).receiveResult` with the page's original intent, and only then resume and refocus. That matches the order on a phone, where onActivityResult comes before onResume. Back then becomes "close with RESULT_CANCELED". A result is only delivered when the last page goes away, because the app is hidden until then. The new "pick" verb uses the same path with RESULT_OK.

The picker needs contacts the app can actually query. For that I register a small content provider at ContactsContract's authority when the host starts. The "phonebook" step fills it with a name, and optionally a phone and an e-mail, separated by pipes. Missing fields become blank, which the provider leaves out. "pick" checks that the top page really is ACTION_PICK and that the name exists. If either fails it throws NotOnScreen, like a tap on something absent. While the picker is on top, the screen print lists the people in the phone book so a script writer sees the choices.

For permissions, calling onRequestPermissionsResult by hand probably does not reach an app that asks through the activity-result contracts. A real phone answers those with an activity result whose extras hold the permission names and grant results. So I stop filtering out the ACTION_REQUEST_PERMISSIONS intent in openActivities and keep it as the pending request. I read the names from its extras. When answering, I clear it, grant if allowed, and deliver RESULT_OK with the names and checkSelfPermission results. Keeping the intent itself also replaces the `answered` identity trick: a request is pending until answered, and a fresh start resets it. The prompt still only shows when no other app's screen is on top.

Location and fingerprint are simpler. "location" takes a latitude and longitude separated by spaces. It feeds a GPS fix with the current time and elapsed realtime to the shadow LocationManager through simulateLocation. That is what the app's location code is expected to read. For biometrics, I mark BiometricManager as able to authenticate at start, so the app treats the phone as enrolled. A tap on Huella or Cancelar is handled only while ShadowBiometricPrompt has a current prompt. Huella succeeds. Cancelar fails with BIOMETRIC_ERROR_USER_CANCELED. Otherwise those words fall through to an ordinary touch. The print shows the prompt's title and subtitle with both answers.

Tests should pin down several things. A picked contact reaches the app before it resumes, with the right URI. Back from the picker reaches the app as a cancel. Picking outside the picker, or picking an unknown name, fails. A permission prompt prints once and disappears after an answer, and both allow and deny reach the app. A simulated fix is what the app reports. Both fingerprint answers reach the app's callback, and the prompt line vanishes afterwards.